The Robolectric test suite leaks state from one test to the next. DBManager keeps its database handle in a static field, so later tests keep using a database that belongs to an earlier test's app folder. Clicks wired through ButterKnife can also stay disabled once a test ends. Each test should start with a clean database and working click handling, so tests pass no matter what order they run in.

Today LoginTest's setup calls DBManager.deleteAll(UserInfo.class) on whatever liteOrm the static still holds. Robolectric gives each test its own app data folder, but DBManager.createDb only builds a LiteOrm when liteOrm is null. So a later test keeps the first test's Default.db open, and a splash test that checks whether the database file exists probably gets a misleading result. Deleting one table does not fix that. The handle itself has to go. I will write a helper, freshDb, that reads liteOrm through ReflectionHelpers, closes its inner "db" SQLiteDatabase if the static is non-null, and then sets the static back to null. Setup calls it, and so does closeAll, which also resets Constants.userId. That way cleanup runs before a test and after one.

On its own, clearing the static is not enough if a cached instance can come back. So createDb should always call LiteOrm.newSingleInstance instead of keeping a non-null liteOrm. Separately, ButterKnife's DebouncingOnClickListener turns its static "enabled" flag back on from a main-looper task, and Robolectric drops that task between tests. TestEnv.pointAt should therefore set the flag to true. A test should confirm that the splash creates Default.db fresh.